Two splash-screen tests in StartTest, the forced-update dialog test and the BACK-leaves-the-app test, let the app behave as on a first start. On a first start it begins downloading the adverts, and those downloads can still be running when the test ends. That leaks work into later tests. These two tests should run as a later start, so that nothing they start outlives them.

StartTest's splash tests launch the activity and check the update dialog or the process kill right away. They never wait for the background loads. When the app believes this is its first start, the splash flow goes on to fetch adverts. MainActivity's comment now says loadSplashAdvert fetches only while SplashActivity's one-time gate is still open, and I read that gate as the is-load flag in UserPrefs. A download begun by a first start that the test never waits for stays in flight after the test returns. Its answer would then be posted to a main looper that Robolectric clears. The shared test base now gives each test a fresh Volley queue and cancels what the last one left. Even so, these two tests should not leave work behind at all.

The simplest fix matches what these tests mean: neither is about a first start. A small helper, laterStart, saves "1" through UserPrefs.saveIsLoad before launch, which marks the adverts as already fetched. I chose this over waiting for the work to settle, because these tests end the splash early (a forced update, or BACK killing the process), so there is no point at which the data layer reliably goes quiet. The forced-update test sets the version code first and then calls the helper. The tests should still show the close button hidden and the process killed, and should now start no advert download.